The circular album-art view in the music player breaks when it is given a plain colour drawable. Such a drawable has no size of its own, so bitmap creation fails. When the image is then cleared, the view keeps painting the previous picture. A colour should fill the circle, and clearing the image should leave nothing stale behind.

getBitmapFromDrawable returns a BitmapDrawable's own bitmap. For any other drawable it calls Bitmap.createBitmap with the intrinsic width and height. A ColorDrawable probably reports -1 for both, and createBitmap rejects zero or negative sizes, so a plain colour throws. I could special-case ColorDrawable, but any drawable that leaves one side unsized hits the same failure. Clamping each side to at least one pixel with Math.max(1, …) covers every case. A one-pixel bitmap of a solid colour still shades the whole circle correctly through the shader. A drawable with a real size on one side keeps that side. I'll also reword the doc comment, since it currently says the size must be positive.

The second problem is in the setup path. When getBitmapFromDrawable returns null, for example because the drawable was set to null, the method returns early. bitmapPaint keeps its old shader, so the previous image probably keeps drawing. I'll clear the shader before returning. The test should set a red ColorDrawable on imgAlbumArt and check that the bitmap's pixel at (0, 0) is red. It should then set a null drawable and assert that bitmapPaint's shader is null.